Refreshing an auth token with a recovery challenge behaves backwards. A refresh token whose date is still in the future is rejected with "cannot refresh token", while one dated in the past is accepted. Refresh should work only while the token's date is more than a second ahead. Undated tokens should still be accepted.

Today `refreshTokenDate` comes from `getDateAndUserId`, or falls back to `DateTime(0L)` when the token carries no date. The guard logs an error and returns null when `refreshTokenDate.minus(1000L).isBeforeNow` is false. That happens exactly when the date is at least a second in the future, so live tokens fail and stale ones pass. The comment ("once the refresh token's date is more than a second in the past") describes the same inverted intent.

The obvious fix is to drop the negation, but that alone would make the epoch fallback fail. It would contradict the existing comment that an undated token always passes the check. So I keep the un-negated test and also exempt `millis == 0L` explicitly. I also rewrite the comment to say refresh is allowed only while the date is more than a second in the future.

There are some edge cases. A token expiring within the next second is now rejected. A token explicitly dated at the epoch is treated as undated. Tests should check four cases: a date well in the future refreshes, a past date returns null, a date less than a second ahead returns null, and a token with no parsable date still refreshes.